The comparators that sort devices, device groups and orders call a helper, z4.b_2.f, whose name tells a reader nothing. They need to use the standard Kotlin library's null-aware compareValues so the code is readable and matches the rest of the project. That project is moving its other helpers with unclear names to their standard Kotlin equivalents. Sorting behaviour must not change.

BaseComparator chooses a sort order by kind. Kind 3 compares devices by getDisplayName(). Kind 4 compares device groups by getName(). Kind 5 compares orders by delivery date in reverse, with order2 passed first. Every other kind reverses on priority the same way. All four branches go through z4.b_2.f. Its name says nothing, and I take it to be a null-aware compareValues, because it takes two values of any comparable type and returns an int. Other files are switching their own helpers with unclear names to the standard Kotlin ones: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, Charsets.UTF_8 and Pair. OrderComparator already moves its own delivery-date tie-break to ComparisonsKt.compareValues. This file should follow the same pattern.

I'll replace each call with ComparisonsKt.compareValues, keep the arguments in the same order, and add the import. Keeping the argument order matters most: kinds 5 and 6 rely on passing order2 first to sort in descending order. compareValues puts null before any non-null value, so a missing display name or delivery date should sort as before, if the old helper did the same. That still needs a check against z4.b_2. A test should sort a list containing a null date and equal priorities and assert both the descending order and where the null ends up. Other callers of z4.b_2.f may remain elsewhere in the project and need a look.